Creating a custom game trims and lowercases the entered name through S1.d_2.I0. That name tells a reader nothing, and the same cryptic string helpers appear all over the codebase. The creator should call clearly named standard trim operations instead. The id slug and the display name must come out exactly as they do now, and the display name must keep the user's casing.

CustomGameCreator builds two values from gameName, and both go through S1.d_2.I0(...).toString(). The first is lowercased with Locale.ROOT and then filtered character by character into a slug, which becomes "custom_" plus the slug. The second is the display name passed to CatalogEntry, and it keeps the user's case. The only thing I know about I0 is its use: it returns a CharSequence and it trims. Other call sites are switching the same way, to StringsKt.trim, isBlank, contains, dropLast, toIntOrNull and replace. So here I import kotlin.text.StringsKt and call StringsKt.trim for both values. I'm not adding a local helper, because the shared standard function is the clearer choice.

The risk is a behaviour change if I0 trimmed differently from StringsKt.trim, for example with a narrower definition of whitespace. I think that is unlikely, but it is worth a quick check. A test should feed in a name with leading and trailing spaces and mixed case. It should assert that the id is built from the lowercased trimmed slug and that the display name is trimmed but keeps its case.